Screens across the app put MJMultipleStatusLayout into its loading state by calling showLoading2(). The name says nothing about what it does and reads like a leftover variant. Call sites should use a name that clearly says it shows the loading view, applied the same way in every Kotlin and Java caller.

In this activity, the loading state of the status layout is entered in three places. Two are the retry listeners in onNoNet and onNoData, which reset to loading before presenter.requestData runs again. The third is the end of setup. All three go through showLoading2(). The same call is scattered across many other activities, fragments and presenter views, in Kotlin and Java alike. I'm renaming the call to showLoadingView() rather than wrapping the old name. A wrapper would leave two names for the same thing, and "2" would keep hinting at a second, different loader that doesn't exist.

This is a pure rename. The timing of each call and the requestData arguments (null versus the empty string) stay exactly as they are. Every caller has to move together, including files I'm not touching by hand, because any stray showLoading2 will stop compiling if the old name goes away in MJMultipleStatusLayout. I still need to check whether it does. A build of all modules is the real check. Beyond that, a test could confirm that tapping retry after onNoNet shows the loading view before data returns.